The bet input handlers parse the typed amount with our own NumberParser helper, duplicating what the Kotlin standard library already offers. Switch them to the standard toIntOrNull, so there is one well-known parsing behaviour and less in-house utility code to maintain.

BetTextChangedHandler turns the edit text into an Integer through NumberParser.toIntOrNull on both branches of its switch. It enables betButton only when the result is non-null and strictly greater than limit.element. Null text already short-circuits to null before parsing. The wanted change is to call kotlin.text.StringsKt.toIntOrNull instead and swap the import. The rest stays as it is: the null guard, the strict comparison, and the fact that both branches behave the same. I keep the per-call shape rather than pulling the parse into a shared helper, because the switch structure is odd but works, and reshaping it isn't the point here.

The same swap belongs in BetClickListener, where a missing EditText yields the string "null" and so parses to null, which means no bet. It also fits the wider move to library calls, such as Snackbar, bundleOf and ArraysKt.indexOf, in other files. I still need to check whether NumberParser has other callers before it can go. Tests should pin these cases: "100" with limit 100 stays disabled, "101" enables, and empty, non-numeric or overflowing input disables the button.